The reward video ad class still reaches its helpers through nested classes inside the shared AdUtils grab-bag: the activity overlay used for the reward-video tips, the device/channel utilities and the platform selector. Those helpers now live as separate top-level utilities. The overlay's methods are also being renamed so they say what they do, plain show and hide, instead of app foreground and background names. The rest of the ad code is moving the same way, so this class has to follow or it will stop compiling. Its behaviour must not change.

Right now RewardVideoAd imports app.util6.AdUtils and uses three of its nested types. The tipsDialog field is an AdUtils.ActivityOverlayHelper. It is created and attached to the activity only when the ad config's getShowRewardVideoTips value matches a decoded constant. On one callback path it is hidden through onAppBackground(). In the show callback, after callback.onAdShow(price), it is displayed through onAppForeground(). The click and show paths call AdUtils.DeviceUtils2.resolveChannel on the ecpm platform names. The show path also guards on AdUtils.DeviceUtils2.isNullOrEmpty(channel) before filling the request, and it calls AdUtils.AdPlatformSelector.incrementDailyCount(4). The public static getTipsDialog accessor also returns the nested type.

The need comes from the helpers being split out of AdUtils. The other ad classes are already being pointed at standalone helpers. ApiRequest and AdFactory use app.util.DeviceUtils2 for isNullOrEmpty and the ad-switch checks. The sibling RewardVideoAdapter already calls show() on its loading overlay instead of onAppForeground(). If this class keeps the nested references, it is the odd one out and probably breaks once AdUtils loses those members. The foreground and background names were also misleading here. The overlay is toggled by ad lifecycle callbacks, not by the app moving between foreground and background, so show() and hide() describe the intent better.

I could leave a thin AdUtils facade that forwards to the new classes, which would let this file stay as it is. I'd rather not. The neighbouring code has already committed to direct imports, and a facade would keep the old misleading method names alive as a second way to do the same thing. So I import ActivityOverlayHelper and AdPlatformSelector from app.util6 and DeviceUtils2 from app.util, and update every call site. NativeExpressAdHolder imports a DeviceUtils2 from app.util6 rather than app.util. I need to check whether there are two classes with that name, or whether one of those imports is wrong, before I trust the package I pick here.

The logic itself must not move. The tipsDialog null checks stay on both paths, so ads shown without the tips flag still never touch the overlay. resolveChannel is still fed the same two ecpm names. isNullOrEmpty still gates the platform/codeId/extValue fill. incrementDailyCount is still called with 4 before the callback fires. The order of operations in the show callback stays the same: onAdShow first, then tickElapsed, then the overlay is shown. The only changes are type and method names. That matters because the click path's AdLimitManager.recordClick and the BaiduSlotOptions.saveCounts bookkeeping depend on the channel value that resolveChannel returns.

Changing getTipsDialog's return type is an API change for anything that calls it. I need to find those callers and switch them to the standalone overlay type. Any code that still calls onAppForeground or onAppBackground on this overlay has to move to show and hide too. I also have to confirm that the new ActivityOverlayHelper really exposes attachTo(Activity) with the same meaning. That is the one method this class keeps by its old name.

A test should cover the overlay behaviour. When the config's tips flag matches, the overlay is created and attached. The show callback makes it visible after onAdShow, and the other callback path hides it. When the flag does not match, no overlay exists and both callbacks run cleanly. It should also check that a show with a non-empty resolved channel fills the request's platform, that an empty channel skips that fill, and that the daily count for type 4 goes up once per show. Finally, getTipsDialog should return the same instance the ad holds.